Several static fields in GameData have names that say nothing true about what they hold. The help menu's cursor, the help text pages, the chosen help page index, the key-configuration labels, the hero info labels and the selected-button blink counter all carry names such as "scoreValue", "commandTable" or "activeScreen2". Anyone reading the help, key-config or info screens has to trace each use to learn what a field means. The fields should be renamed to match their roles, with no change in behaviour. Tests that reach these fields by name must keep passing.

GameData keeps most screen state in private static fields, and several of their names are wrong. helpStates is a three-byte selector set up with initSelector over helpMenuItems, so it is the help menu cursor. commandTable is built from GameText.helpText joined with "/r", plus a long guide string, so it holds the help texts. scoreValue is set from helpStates[0] in handleItemInput and then indexes commandTable in openItemPage and in the help page drawer. It is the selected help page and has nothing to do with a score. headers holds the three key-config captions drawn next to configCursor. labels holds the "生命 ", "魔法 ", "经验 ", "金钱 " prefixes used to build infoLines. activeScreen2 goes up once per selected button drawn and picks animFrames[style][n % 3], so it is a blink counter.

My plan is to rename them to helpCursor, helpTexts, helpPage, keyConfigLabels, infoLabels and buttonBlink. optionStates is a one-entry selector used only by resetOptions and handleListInput. I will call it aboutCursor, because that screen is probably the about page. I should check the screen wiring before I settle on that name. configCursor, configSlot, gameMenuCursor and infoPrefix already read correctly, so I will leave them alone.

I could leave the names as they are and add comments at each use. But the fields are used across handlers, drawers and the static initialiser, and a comment at one site does not help at the others. Renaming is the smaller and clearer fix. I will not change types, initial values or the selector sizes. Each rename is a one-to-one swap of identifiers, so the control flow stays exactly the same.

There are a few edge cases. activeScreen2 is public, so other classes may read or write it directly. I need to search the whole project before renaming it to buttonBlink, and update every site I find. The other fields are private, but the tests read them by reflection using string names. The compiler will not catch those, so every reflective lookup of the old names has to change too. Some comments name these fields or their helpers. The comment in handleItemInput mentions scoreValue and commandTable. The comment in openItemPage mentions "wrapLines" and "paging state", while the code actually calls splitLines after resetting scrollOffset. I will rewrite both comments so they match the code. The comment about infoLines being filled before drawGameMenu keeps its meaning.

Besides GameData, TitleScreensTest uses cursor("helpStates") and get("scoreValue"), and both must switch to the new names. Other tests or tools may also look up these fields reflectively, so I need to grep for each old name as a string, not only as an identifier.

The existing help-menu test already pins the behaviour I care about. With two help items, DOWN twice wraps the cursor back to 0. UP then FIRE should reach screen 2 with the help page index at 1. After the rename, those same assertions should pass against helpCursor and helpPage with no change to the expected values. That shows the rename kept the help menu's behaviour the same. If time allows, I could add a check that the key-config screen still draws its three captions and that the info lines still start with the same prefixes. The strings themselves do not change, so those checks would mainly guard against a missed rename site.